A chart song that arrives without "yuedui", or whose "yuedui" has no "pic", makes the app throw away the whole chart response. One song with missing picture data should not empty the list. That song should still appear, just without a picture.

Right now each song's picture comes from reading "yuedui" with getString, parsing the result as a JSONObject, and then calling getString("pic"). Either getString throws when its key is missing. The exception escapes the loop, so the whole response is abandoned over one incomplete song. Switching to optString("yuedui") is not enough. It returns an empty string, or "null" for an explicit JSON null, and new JSONObject rejects both. So I first check isNull("yuedui"), which covers both a missing key and a null value, and fall back to "{}" in that case. Otherwise I keep getString. It returns a string value as is and turns a nested object into its JSON text, so the reparse accepts both forms. The last lookup becomes optString("pic"), which gives an empty picture.

The other list screens also reparse "yuedui", though they read "pic" with optString. They should use the same expression so that all screens behave alike. A test should feed a data array containing a complete song, one with no "yuedui", one with "yuedui" set to null, and one whose "yuedui" lacks "pic". It should check that all four are added and that only the first has a pic.